The launcher item entity keeps its own label, component, type, visibility and lock fields alongside the base item's fields, so the two copies can drift. Code that reads one copy while another part writes the other gets stale or empty values. The item data should have a single source of truth. The legacy shortcut commit must keep matching and verifying the right component.

Right now the legacy shortcut commit inserts the metadata and then calls deleteByIdAndComponent with entity.id and meta.component. It treats anything other than exactly one deleted row as a rejection. Afterwards it checks that the single resulting entity has resType 2 and that its component equals meta.component. Once the entity's own component field goes away in favour of the base class's componentName, both of these uses have to read meta.componentName. I prefer that to keeping component as an alias. A second copy is exactly what lets the values diverge, and getComponentKey already shows the confusion by falling back from one string to another.

The main risk is that this method fills meta.component somewhere earlier and leaves componentName empty. In that case the delete would match no row and the commit would be rejected. I need to check how meta gets populated here. final_entities.get(0).component is probably a field on a different entity type, so it can stay as it is. A test should cover two cases. When the marker row's component matches, the commit deletes exactly one row and verification passes. When it does not match, the commit is rejected and logs the warning.